The video content language screen no longer matches its binding class. The activity refers to views such as btnBack, btnNext, errorLayout, noInternetContainer, onboardingContainer, onboardingAcceptLayout and onboardingVideoLangList, and it assigns the screen's view model through binding.vm. The generated binding implementation still uses older names like backIcon, containerFrame, continueButton and noInternetLayout. It has no header logo view and cannot accept the view model. The screen should build and run with the binding exposing the names and view model the activity expects, so the onboarding language step works again.

Today LanguageSelectBindingImpl passes views from the bindings array to its base constructor under the old names and works with them. It marks the included no-internet layout as owned by this binding, clears the tags on containerFrame and headerLayout, forwards invalidation, pending checks and the lifecycle owner to noInternetLayout, and sets the error status on a full rebind. The base class has been reshaped. Its fields are now btnBack, ivHeaderLogo, errorLayout, noInternetContainer, btnNext, onboardingAcceptLayout, onboardingContainer, onboardingVideoLangList, tvSelectUptoHint and titleText. Its constructor takes an extra AppCompatImageView right after the back icon, and it exposes the view model through getVm. So the implementation no longer compiles against its parent, and the activity cannot set binding.vm.

The fix is to bring the implementation in line with the base class rather than add aliases or keep two sets of names. The names the activity uses are now the fields of LanguageSelectBinding, so anything else would leave two vocabularies for the same views. Every reference to noInternetLayout becomes errorLayout: the included-binding hookup, the invalidate-all pass, the pending-bindings check, the lifecycle forwarding and the setErrorStatus and g calls in executeBindings. containerFrame becomes noInternetContainer and headerLayout becomes onboardingContainer when clearing tags. The comments about slot numbers get the new names too.

The new header logo comes from bindings[8], placed after bindings[7] to follow the base constructor's parameter order. The p_2 count of 14 and the include in slot 2 stay as they are. I still need to check that the static sViewsWithIds table actually maps the logo's view id to slot 8, and that nothing else already uses that slot. Otherwise the cast would hit the wrong view or get null. The comment says every slot up to 13 must agree with the count, so a mismatch there would show up as a wrong or missing view rather than as a build error.

For the view model, the implementation needs a setVm override. It stores the model in mViewModel, sets dirty bit 0x10 under the lock, and calls s() to request a rebind. This matches the pattern the other dirty flags use. 0x20 stays reserved for the full rebind that sets the error status, so the two don't collide. Whether executeBindings reads mViewModel for the loading state is something I still need to confirm; the base class comment suggests the layout shows the model's loading state. The activity and use case changes are already under way elsewhere. The layout resource name the activity now uses probably needs matching ids.

A test should inflate the binding and check that btnBack, ivHeaderLogo, noInternetContainer, btnNext and errorLayout are non-null and are the expected view types. It should check that ivHeaderLogo is not the same view as btnBack. It should verify that setVm followed by getVm returns the same model and schedules a rebind. It should also confirm that errorLayout still gets the lifecycle owner, the error status on a full rebind, and that its pending work keeps the outer binding pending.